The dual-stand desk detail screen is fragile when things happen out of order. If device detail arrives empty, the screen still tries to build its views from it, and renaming a memory gear can then crash. Repeated score events stack appraise dialogs on top of each other. The stand-together reminder always reports the mac address from its first showing. Dialogs and the delayed timer callback can still fire after the screen is closed, which leaks windows or crashes. The screen should tolerate missing data, show at most one dialog of each kind, and leave nothing behind after it closes.

When detail arrives, the activity assigns `homeDeviceBean = data` unconditionally, starts the poll only when data is non-null, and then calls `initViews(data)` whether or not data is null. A null response therefore clears whatever bean we already held and feeds null into view setup. The gear rename handler then calls `homeDeviceBean.setGear_one_name` or `setGear_two_name` directly, so a rename that arrives before valid detail, or after a null reload, throws a null pointer exception. I'll move the assignment and `initViews` inside the existing `data != null` branch. That way a null response keeps the last good bean and leaves the views alone. I'll also guard both setters with a null check. The text views should still update, because the user's new name is the thing to show.

`showTableAppraiseDia` and `showDuostandAppraiseDialog` build a fresh dialog on every call and overwrite the field. Any dialog still on screen stays visible, and we lose the reference to it. I'll keep the rebuild, since the comment says each dialog should carry the latest score. Before rebuilding, I'll dismiss the previous instance if it is showing. Reusing one dialog and pushing a new score into it would need an API on the dialog classes that I haven't checked, so dismiss-then-rebuild is the smaller change.

The remind dialog is built once, and its listener captures the `mac` from the first call, so later calls reshow a dialog that posts a stale mac with event 10027. Rebuilding this dialog every time would work too, but the build-once behaviour is deliberate. So I'll store the mac in an instance field, update it on every call, and have the listener read that field when the button is pressed. The comment above the dialog needs rewording to say the mac comes from the latest call.

In `onDestroy`, `isActivity` is cleared but none of the dialogs are dismissed, so a dialog still showing at teardown leaks its window. I'll dismiss every dialog field that is non-null and showing, before `super.onDestroy()`. That covers gear, caution, remind, appraise, disconnect, down-error, unbind, and the duostand variants. These field names need checking against the declarations, so no dialog is missed and none is misnamed.

The delayed Rx callback near the end has a related problem. It observes on the main thread and then plays voice, shows UI, and so on, even if the activity has already gone. I'll return early when `isActivity` is false. I'll also dismiss `gearDia` when it is showing before continuing, so that when this callback fires no gear dialog stays up. Whether the disposable for this timer is also disposed elsewhere is worth a look, but the flag check covers it regardless.

Tests should pin down the following. A null detail leaves `homeDeviceBean` and the views unchanged, and a following gear rename doesn't crash. Two consecutive appraise events leave exactly one dialog showing, carrying the second score. Calling the remind dialog with mac A and then mac B, then pressing the left button, posts B. Destroying the activity with dialogs open dismisses them all. A timer callback that fires after destroy has no effect.